The view binding classes, including SeekBarBinding, look up child views through a project-local helper, views.ViewFinder. Some call it as findChild and others as findChildViewById. The AndroidX view binding library already provides this lookup. We want every binding class to depend on the standard AndroidX helper and not on the local one. That gives one consistent, maintained implementation and lets the custom helper be retired. The behaviour should stay the same: each view is looked up in the same order with the same IDs, and the same missing-ID reporting applies.

SeekBarBinding's bind method walks a labelled missingId block. Before each lookup it sets id, then fetches titleText, minLabel, maxLabel, currentLabel, valueText, seekBar and hintText through ViewFinder.findChild. If all seven are non-null, it builds the binding with the root cast to RelativeLayout. If not, the last assigned id names the missing view. That reporting depends only on the order and the null checks, so switching the lookup call leaves it intact as long as the replacement also returns null for a missing child.

I'm replacing ViewFinder.findChild with androidx.viewbinding.ViewBindings.findChildViewById and swapping the import. The AndroidX method is generic, which keeps the assignments to typed locals cast-free, the same way findChild is used today. I could keep the local helper and just make the naming consistent. But the library already ships exactly this lookup, and a second copy only invites drift. The other binding classes need the same edit: StoreStatisticsBinding uses ViewFinder.findChildViewById with explicit casts, and ListScreenBinding4 and ItemBinding use findChild. I'll need to check that the viewbinding artifact is on the module's classpath. Once no callers remain, views.ViewFinder can probably be removed, but I still need to search for any leftover references.

A test should inflate the seek bar layout and confirm that every field is bound. It should also remove each child in turn and check that the reported missing ID matches the first absent view. This confirms that the library lookup returns null for a missing child, just as the old helper is assumed to.